The channel check in the push test builds a TreeSet by hand just to compare channel IDs. That is more code than the assertion needs. The test suite should read more directly. Expected channel IDs must still be compared in sorted order against the same string.

Today tokenIsRegisteredAndPushedMessageIsPostedAndLogged loops over notifications.getNotificationChannels(), adds each getId() to a TreeSet, and asserts its toString() equals "[contents_1, contents_2, contents_3, default_channel]". I can fold this into the assertion with a stream that maps NotificationChannel::getId, sorts, and collects to a list. A List's toString uses the same bracket-and-comma form as a TreeSet's, so the expected string stays as it is. The TreeSet import becomes unused and gives way to Collectors. The assertion is meant to pin down the same four channel IDs in sorted order.

One difference is that a TreeSet silently drops duplicates and a sorted list does not. The new check is slightly stricter: a repeated ID would now fail it. That seems fine, since the channel manager probably keys channels by ID, but I should still check. Alongside this, the purchase test's fake drops its getPurchases override and the now-unused Bundle and ArrayList imports.